The Unit class names its fields in ways that hide their meaning. Hit points sit in `armor2`, the focused monster in `boundary`, and quests in `equipment`. That makes the player state and the tests built on it hard to read and easy to misuse. The fields should carry names that say what they hold.

Today Unit's fields have names unrelated to their documented purpose. The comments say hit points, maximum hit points, mana and maximum mana, but the fields are `armor2`, `baseColor`, `colIndex` and `baseX`. The focused monster lives in `boundary`, quests in `equipment`, and the selected skill in `battle`. BaseTask's `isBlocked`, `currentTarget`, `applyTarget`, `jumpTo` and `applyMode` all read or assign these fields. So does the enemy scan. Each of those uses seems to say something other than what it does. I'll rename the fields to match their comments: `hitPoints`, `targetCreature`, `quests`, `selectedSkill`, `level`, `taskId` and the rest. The Creature comment that refers to `Unit.boundary` gets updated too. I'm choosing a rename over wrapping the fields in accessors because callers assign to the fields directly, and accessors would add churn without helping clarity.

No behaviour should change. The `<= 0` checks and the health test on the target stay the same. The remaining callers in files I haven't touched still need a look. In this test, `taskWaitsWhileStoppedOrPlayerDownAndDropsDeadTargets` should keep pinning down three things under the new names. The task is suspended when the player's hit points reach 0 or when `BaseTask.active` is false. `currentTarget()` returns the focused monster while its health is positive. It returns null once that health drops to 0.